The composable lambda HomeScreenContent stores about twenty captured values under names that do not match what they hold. A focus requester is called scrollBehavior, a focus flag is called selectedCategory, and the click callback is called onBack. The constructor parameters are just mutableState2, mutableState9 and so on. Anyone reading or debugging the home screen has to work out by position which state feeds which CatalogContent argument, and the doc comment has to explain where two of them are stored. Please give the fields and parameters names that describe their contents, without changing behaviour.

HomeScreenContent is a three-argument Lambda. Its constructor takes the view model, a long run of j0.c1_2 states, two z0.j_2 values, a t2_2, a coroutine scope, a map, a p6.l0_2, the context, a LinearLayoutManager, a RecyclerView, a title string, an Object item, a Function0 and an int slot. It copies each one into a field. In render, both the slot-0 branch and the default branch build a CatalogContent from those fields, in a fixed order and with fixed casts. The branches differ only in the j0 key (-1023375790 or -702672354), in whether selectedItem is cast to MovieDto or to k3_2, and in the trailing 0 or 1.

The field names don't describe their contents. The casts in render show that scrollBehavior and listModifier are focus.FocusTarget values, and I'd name them listFocusRequester and topBarFocusRequester. movieIndex is the map of focus requesters. pagingAdapter is the p6.l0_2 that serves as list state. onBack is really the item-click callback. The other states get names from their roles: catpanelFocused, mainpanelFocused, isRefreshing, isRecPlaying, isSidePanelOpen, isItemFocused, screenState, focusedIndex, scrollPosition and categoryOrderChanged. The parameters are worse still: mutableState through mutableState9, mutableIntState, mutableBooleanState, lazyListState2, navController, obj, str, i. The constructor comment has to say that mutableIntState ends up in snackbarHostState and mutableBooleanState in lifecycleOwner, and that tells me the names don't carry the meaning.

One option is a longer comment mapping each parameter to its role. That would go stale the next time someone edits the class, and every call site in render would still read as a list of wrong names. I'd rather rename both the fields and the constructor parameters, so that each parameter has the same name as the field it fills and the CatalogContent calls read plainly. The parameter order, the declared types, the casts, the j0 keys and the trailing slot values all stay the same, so binary behaviour is unchanged. I'll also shorten the constructor comment to the part that still matters, the rule that the slot decides whether selectedItem is cast to MovieDto or k3_2. I'll phrase it in terms of selectedItem rather than obj.

This is a pure rename, so the main risk is getting a position wrong. Many of these values share the type j0.c1_2, so swapping two names at one call site would still compile and would then feed the wrong state into CatalogContent. I'll map old names to new ones strictly by constructor position and apply the same mapping to the field declarations, the assignments and both CatalogContent calls. focusedIndex needs a careful look: the parameter is declared t2_2 but the field is j0.b1_2. That is true today as well, and I'm leaving the types alone.

These fields are public, so any other code that reads them by the old names would break. Nothing else in the project should need to change, but I still need to search for external reads of fields like movieIndex, onBack or pagingAdapter. Positional constructor callers are unaffected.

A test should build HomeScreenContent with a distinct object for every argument and render it once with slot 0 and a MovieDto, and once with slot 1 and a k3_2. It should then check that the CatalogContent created in each branch receives exactly the same objects in the same positions as before. That pins down the wiring, so any transposition between same-typed states would show up. It should also confirm that the two j0 keys stay distinct and that the trailing argument is 0 in the first branch and 1 in the default branch.